The popup views repeat the same magic values in many places. They use the route names "sync", "servers", "method" and "login" as bare strings. They use the content width 490 as a bare number. They use the restart exit code 3 as a bare number, and the boot service checks that same code separately. If one of these values changes in one place and not in the others, the result is a silent mismatch: a route that never shows, a misaligned panel, or a restart that is never recognised. Each of these values should be defined once and shared by every view and the boot service.

In SyncView today, popup.show is called with the literal "sync" in three places: when checking the server, in run, and in preview. closeAfterCancel compares the result of exitAfterCancel against the number 3, and exitAfterCancel returns either 0 or 3. The actions row sets its preferred width to 490. The same route strings appear in ServerView, MethodView and LoginView. The width 490 also appears in ServerView's play button, in a MethodView card and in ServerCard. RealityBootService checks exit == 3 to decide whether startup mods changed. All of these depend on agreeing copies of one value, and only comments tie them together.

I plan to give LauncherPopup named constants and have every caller use them: route names such as SYNC, SERVERS, METHOD and LOGIN, CONTENT_WIDTH for the 490 width, and EXIT_RESTART for code 3. LauncherPopup already owns show, finish and finishForRestart, so the popup's routes, layout width and restart code probably belong there too. A separate constants class would also work. But RealityBootService already depends on the popup flow, and importing LauncherPopup keeps the exit-code contract next to the code that produces it. I could turn the routes into an enum, but show takes a string. Keeping strings avoids changing its signature and the card-layout keys, which probably use the same names.

The values must stay exactly the same. The route constants must equal the names the card layout registers, and I need to check where those names are registered so that they also use the constants. CONTENT_WIDTH must still be 490, because the comments and the heights of 46 and 48 assume that width. Exit code 0 stays a literal, since it means a normal close. The same tidy-up of icon size and colour in RealityScreensCore is unrelated, but it is the same kind of change.

A test should pin exitAfterCancel: false/false returns 0, and every other combination returns EXIT_RESTART. The test should also assert that EXIT_RESTART is 3, so that the boot-service check and any external launcher expectation stay aligned.